The scanner package still uses its own home-grown PDF and font types, such as CharStringToken, alongside the PdfBox/FontBox library it depends on. NumberListFlattener should operate on FontBox's CharStringCommand objects, so that parsed Type 2 charstring sequences can be flattened directly, with no translation layer between the two.

At present, flatten walks a mixed list of numbers and operator objects. It treats any CharStringToken as the point where it hands the numbers collected so far to flattenNested. It then clears the result and refills it from the returned list, or leaves it empty if the return is null. The rest of the package is moving onto the tom_roush PdfBox/FontBox types: COSDictionary, COSBase, PDDictionaryWrapper, COSObjectable, FontBoxFont and Matrix. So this class would be the odd one out if it kept the local token type. Charstrings produced by FontBox contain CharStringCommand instances, and those would never match the current instanceof check. They would simply be skipped.

I keep the algorithm as it is and switch the type in three places: the abstract signature, the instanceof test and the cast. The rule that flattenNested must not return the list it was given still holds, because result is cleared before copying. Every subclass overriding flattenNested needs its parameter type changed as well, and that still needs a look. A test should feed in a list with CharStringCommand operators. It should check that numbers accumulate, that the list is replaced by the return value at each command, and that a null return leaves it empty.